Reloading a saved programming session gives back wrong data. Each setting comes back with its AT command and its name swapped, because the parser reads setting lines as "Name (CMD),value" while the recorder writes "CMD (Name),value". The profile's pre- and post-scripts are also lost or put in the wrong fields. A reloaded session should match the one that was recorded, with each setting's command, name and value correct and the profile's scripts restored.

The profile pattern ends with the quoted "pre:" and "post:" captures. By my count of the groups shown, they are groups 10 and 11, so the pattern has 11 groups. The guard `matcherProfile.groupCount() > 11` is therefore never true, and preScript and postScript stay empty. groupCount reports the number of groups in the pattern, not how many of them matched. With a fixed pattern it is always the same, so the check works as `== 11`. Even where the scripts would be read, they go into the ProfileData constructor one position too early: preScript sits in the ninth argument and postScript in the twelfth. The constructor probably expects them one slot later, so I'll move each along by one and keep nulls in the other slots. I still need to check that order against ProfileData itself.

For settings, PATTERN_SETTING's regex is symmetric, so only the group assignment and the javadoc change. Group 1 becomes cmdString and group 2 becomes name, matching what CSVRecorder writes. Names that contain parentheses still split on the last " (" because the first capture is greedy. That was already the behaviour and I won't change it. A test should record a session with a setting and non-empty pre/post scripts, parse it back, and assert the command, name, value and both scripts land in the right fields.